The support report in lib3c_app_settings no longer builds against the current helper classes. It still uses the old names for several things: the Tegra capability flag in CpuHelper, the file lookup in FileFactory, and the mount template's load method and its lists. The report should be generated again with its current contents: the "Tegra Processor" line, the "(boot-script)" note next to the CPU settings, and the per-mount device, mount point and type tables. The wording and layout the support team reads should not change.

This class writes the support files line by line through SupportWriter. Three places depend on members that have been renamed. The Tegra line reads CpuHelper.tegraSupported. CpuHelper now sets userCapSupported from whether "/sys/module/cpu_tegra/parameters/cpu_user_cap" exists, so that flag is the same probe under its new name. The boot-settings line calls FileFactory.open on helper.script00Path. CpuHelper now calls FileFactory.getFile everywhere with a String path, so I switch to getFile too. I cast script00Path to String because that field is probably not typed as String, and that still needs a look. The mount section loads through template.load and reads mountPoints and types. Those are now loadMounts, urls and ro. The names urls and ro are unclear for a mount point list and a filesystem type list, so I will check what each one holds before I rely on it.

I keep this to a rename. I am not reworking the report, because the output text has to stay the same for whoever compares reports across versions. I could compute the Tegra check locally with a file test, but that would repeat the probe CpuHelper already caches. The on-demand loading stays as it is: each list is loaded when it is empty, and the three arrays stay indexed in parallel. The existing handling of lists with different lengths should carry over unchanged. One thing to check is whether userCapSupported can still be null when this report runs. CpuHelper only sets it inside its screenOffMaxSupport initialisation, and calling booleanValue on null would fail.

A test should pin down three things. The "Tegra Processor" value must follow the existence of the cpu_user_cap file. " (boot-script)" must be appended only when the script00 file exists. The mount tables must fill from loadMounts when the lists start out empty.